SCRegistrationNavigator still targets the old intent helpers. It imports LoginScreenIntentFactory from its former package and calls a URL-opening method on SCIntentUtil that was renamed. It should follow the reorganized intent utilities so the registration flow builds and still opens links the same way.

Today the navigator imports LoginScreenIntentFactory from com.stepstone.base.common.intentfactory. Its openUrl passes the url unchanged to intentUtil.createBrowserIntent and starts the result from the held activity. The intent helpers are being reorganized. The factory now lives in the intentfactory package, and SCIntentUtil's methods get clearer names: createViewUrlIntent for opening a URL, and elsewhere createOwnMarketIntent, canHandleIntent and createOwnWebIntent. This navigator has to follow both moves or it stops compiling. I'm not keeping a deprecated alias on SCIntentUtil, because the other navigators migrate in the same sweep.

The behaviour of openUrl should not change. The url still goes straight to the helper with no rewriting, and the result is started from the activity. I'll update the Javadoc to name the new method. The generated factory has to resolve the factory from the new package as well. A test should check that openUrl passes the exact url to createViewUrlIntent and starts whatever intent comes back.